On a buyer's published purchase request, a quote with a decimal price such as 19.5 元 (for example on 采购办公电脑10台) does not reliably come first when the buyer sorts the quotes by price, even though it is the cheapest. Sorting by price should order every quote by its numeric value, decimals included, so buyers can trust the cheapest-first view.

The quote list's screen toggle, tv_screen, cycles through orderings: the first tap sorts by time and the second by price. Whole-number prices probably sort fine. A price like "19.5" probably trips the comparison, either because it is parsed as an integer and fails or falls back, or because the prices are compared as text. I want to find the comparator behind the price ordering. The fix is to compare parsed decimal values, not to trim decimals off at quote entry, since sellers may legitimately quote fractions. Prices that are empty or cannot be parsed still need a defined, stable place in the order, not an exception.

The regression test drives the real flow. As user 1003 it opens PurSerDetails for request 2001, goes through baojia_layout and the dialog's bt_detail, and sends a quote of "19.5" for quantity "1". Then, as user 1002, it opens MyPublishList with moduleid 6, taps row 2's right_layout to reach that request's quotes, and taps tv_screen twice. It pins that the first row of the list contains "19.5", which checks numeric order with a decimal rather than only that the sort runs.